The static toolbar button that opens the date picker on the repertoire screen is called `canendarBtn`, a misspelling of "calendar". The name is used in the repertoire fragment, in the detail and placeholder fragments that hide the date controls, and throughout the main activity tests. Anyone searching the code for the calendar control misses it, and every new reference repeats the typo. I want the field, and its click listener, to have the correctly spelled name everywhere, including the tests. The toolbar, the calendar toggle and when the controls show or hide should behave exactly as they do now.

Right now `RepFragment` declares `public static Button nextBtn, prevBtn, canendarBtn`. It binds the field to `R.id.calend` in `MainActivity.toolbar` and attaches a `View.OnClickListener` that is also misspelled, `canendarBtnListener`. `DetailFragment` and `PreFragment` reach into `RepFragment.canendarBtn` to set it `GONE`. On return to the repertoire, `RepFragment` sets it back to `VISIBLE`. The test class refers to `RepFragment.canendarBtn` in several places: in the visibility checks when the app starts, after opening a movie detail, for the drawer's placeholder screen and in the shared return assertion. It also calls `performClick()` on it three times in the calendar toggle test. The misspelling causes no bug. It is purely a naming defect, but it is a public static name, so it spreads into every file that touches the control.

I am going to rename the field to `calendarBtn` and the listener to `calendarBtnListener`. This is a plain identifier rename. The layout id `calend` stays as it is, because it is a resource name and changing it would reach into the layout XML and anything else that looks it up. That is beyond what I want here. I also leave the static-field design alone. The comment says the controls are static because they live in the toolbar and other screens hide them, and reworking that pattern would be a behavioral change, not a rename.

Since the field is public and static, every reference has to be updated together or the build breaks. That means `RepFragment` itself (the declaration, the `findViewById` assignment, both `setVisibility(View.VISIBLE)` calls and the `setOnClickListener` wiring), `DetailFragment`, `PreFragment` and the test file. Other classes may also reference the old name, so I still need to search the whole project for `canendar` before calling it done. The listener is a local variable, so renaming it only affects `RepFragment`. The other edge case is string-based access, such as reflection or logging that uses the name. It is unlikely, but the same search covers it.

The tests do not need new logic. In this file the old name simply becomes `RepFragment.calendarBtn` everywhere. The existing assertions already pin down what matters. The button is visible on the start screen and after returning from detail. It is `GONE` on the detail screen and the placeholder screen. Clicking it toggles `calendarView` against `recyclerView`, and picking 28 February 2027 sets the toolbar title to "28.02.2027" and hides the calendar. If all of these still pass under the new name, the rename has kept behavior intact.